The Hatsune event list screen loads its own data straight from the master database helper and has to cope with an empty result itself. Loading should belong to the screen's view model, as on the other list screens, so the fragment only observes and displays.

Right now HatsuneStageFragment builds its adapter, observes viewModel.stages, and wraps each value in a null check that swaps in Collections.emptyList() before calling adapter.submit. It also checks whether stages is still null and, if so, calls MasterDbHelper.load itself with MasterDbHelper::getHatsuneStages. So the fragment knows which query feeds the list, which is the view model's business. HatsuneViewModel already gets loadStages and loadQuests, and HatsuneWaveFragment already calls loadQuests, so this fragment can follow the same approach. This fragment should just call viewModel.loadStages with the application context and pass adapter::submit to the observer. That lets me drop the MasterDbHelper and Collections imports.

With the null check gone from the observer, adapter.submit probably has to accept null itself. That still needs a look in BindingListAdapter. I'm also dropping the getValue() == null guard before loading, as ClanBattleFragment does. loadStages does not check for existing data itself, so I need to confirm what MasterDbHelper.load does when stages already holds a list. Otherwise a rotation or returning from the back stack would query the database again. A test should show the list fills on the first open, shows empty rather than crashing on a null result, and that recreating the view doesn't break the list.